The view binding classes refer to view ids as `R.Id.<name>`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these lookups do not resolve and the module fails to compile. For example, `AdapterAddGoodsSelPeopleFpt2Binding` looks up avatar, basketView, nameTv and other views this way. All id references in these binding classes should name the real resource class so the project builds and each view is found by its correct id.

In `AdapterAddGoodsSelPeopleFpt2Binding.bind`, each view is found by assigning `id = R.Id.<name>` and then calling `rootView.findViewById(id)`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` holds the id that was not found. The problem is only the casing of the nested class. `R.Id` is not a member of the R class, so none of these references compile. The fix is to write `R.id` at every site. The rest stays unchanged: the lookup order, the view types, the null checks and the reporting of the last id tried.

Other binding classes have the same mistake and need the same fix. Some, like `ItemSelectClientBinding`, pass the id directly to `findViewById`. Others qualify the R class by package, using `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`. In those I change only the case of `Id` and leave the package as it is, because which R each view resolves against is deliberate. The comments that say "Unqualified R.Id" probably need the same case fix. A compile of the module is the main check. Beyond that, a test could inflate a layout and confirm that `bind` returns a binding with the expected views. It should also confirm that a layout missing one view makes `bind` report that view's id.